The picture-book player no longer compiles. Checks such as whether a page shows an error, whether a book is a single book or VIP content, plus the current playing position and the VIP button text, are now provided as functions rather than properties. The player and its completion views need to work with that form again and behave exactly as before.

Today KidPictureBookView reads `isErrorShown` on a `PageView`, and `isSingleBook` and `isVipContent` on `pictureBookDetail`, using Kotlin property syntax. The completion views do the same with `currentPlayingPosition` and `vipButtonText` on `playingCompleteViewActionSupport`. That syntax only resolves when the members are Java-style getters or Kotlin properties. These members are probably now declared as plain Kotlin functions, so the property-style reads no longer resolve. I could turn them back into `val` properties in the declaring classes so that no caller has to change. But the function form appears to be intended, and other callers I haven't checked may already use it. So I am changing the call sites to call the functions. That also matches `getVipButtonText()`, which this view already calls.

The semantics have to stay identical. `current?.isErrorShown() == true` is still null-safe, and it still smart-casts `current` so that `retry()` is valid. The `when` branches for the single-book next button and the VIP-only button keep the same conditions. In the completion views, the resume point is still the reported position plus 1000. Every other caller of these members still needs a look. Tests should pin down four things: a tap or a jump to an errored page triggers a retry, a single book hides `btnNextSmall`, VIP content hides the payment button and shows the VIP button text, and resuming after an account change or purchase starts 1000 ms past the current position.